The two `RequestRouter` callbacks have misleading names. `openDraftForResult` actually launches the registration screen when the user has no API key. `openDraft` actually shows a delete-confirmation prompt. Both should be renamed so they describe what they do, and callers and implementations should stay in step.

In the view binding, the submit path checks `viewModel.application.getUserApiKey()`. When that key is empty, it calls `contract.openDraftForResult(draft, RegistrationLauncherV3.class)`. In the fragment, that method builds an intent for `RegistrationLauncherV3`. So it is really a registration launch. The delete-button handler dismisses `deleteDialog` if it is showing and then calls `contract.openDraft(requestDraft)`. The fragment's implementation of that builds a `CustomAlertDialog` asking to delete the draft. The names suggest opening a draft, which sends readers the wrong way.

I'll rename them to `openRegistrationForResult` and `confirmDeleteDraft`. The rename has to reach the `RequestRouter` interface, the fragment overrides, and both call sites here. The interface comment about which method takes a nullable draft also needs the new names. While I'm in the fragment, I'll rename the `openCreateRequest` parameter from `draftVO` to `extras`, since it is a `Bundle` and not a draft. Behaviour doesn't change. The compiler should catch any missed implementer, but other `RequestRouter` implementations still need a look.